The places tests check the names and addresses in the nearby list, but they never check the distance shown on each row. They also never check the "open now" status on a place's detail screen. These can regress without any test failing. Add assertions for both so these values are pinned down.

The nearby-list test builds the list, reads the rows from listView1 and compares the joined "name @ address" strings. It never looks at the distance text view, tdistance. The favourites test opens a place's details through details(nearby(), 1) and exercises the star button. It never reads openNowText. Both values are computed from the fixture data, probably from a distance calculation and an opening_hours flag, and nothing guards them.

For the distance, I get the second row's view from the adapter with getView(1, null, rows) and read tdistance with the existing text helper. Expecting "0.9Km" should follow from the fixture coordinates, but I still need to confirm that against the formatting code. For the detail screen, I assert that openNowText reads "Closed" before the star is clicked, so later state changes cannot affect it. Both checks use text the user sees, not internal values, and no production code changes.